In the cut-down countdown view holder, the constructor keeps a reference to a newly created, detached CutDownView instead of the item view itself. Until data is bound, that field points at a view that is never shown. The holder should reference its actual on-screen item view from construction on.

In the constructor I check whether itemView is a CutDownView, but then I assign the field from a separate CutDownView I just built with the context. That instance is never attached to the list, so the field points at an invisible view. Later, in the binding path, I set the field from itemView and call renderCountDown, so after binding it is correct. The stale comment there says that before binding refreshCountDown passes null. I haven't checked whether that is accurate, but either way the field can hold the wrong view before binding. The fix is to cast itemView in the constructor, matching what the binding code already does.

The extra CutDownView construction becomes unused. I'll leave it for now, though it probably should go once nothing relies on its side effects. I'll also update the comment so it says the binding path matches the constructor. A test should build the holder with a CutDownView item and assert that the field is that same instance before bindData runs.